The player's scale mode is persisted through a settings property named as if it were the selected profile, and the storage interface has many methods whose names don't match what they store: hint flags, cookies, push tokens and cache times. The names should describe the actual data, so callers like the player presenter read clearly and nobody confuses scale mode with profile selection.

In PlayerPresenter, createPlayer and applyScaleMode read the scale mode from settings.getSelectedProfile(), and setScaleEnabled writes it back with setSelectedProfile(flag ? 1 : 0). The value is the scale mode passed to player.scaleMode; it is not a profile. Next to it the interface also has getDefaultProfileId/setDefaultProfileId, which really are about profiles, so the current name is actively misleading. The storage interface is being renamed throughout so names match the data. The property becomes scaleMode, and methods like isAuthorized/clearSession become the hint-shown accessors they actually implement. That means this presenter has to switch to getScaleMode/setScaleMode.

Renaming alone is the right fix, not adding a new property alongside, because the stored value and its semantics stay the same. Only the accessor name changes, and the presenter logic is untouched. Setting remains gated on player != null, with true mapping to 1 and false to 0. Every other caller of the old names still needs to be found and updated. The PreferencesStore implementation probably keeps the same underlying key, and that needs a check so saved values survive. A test should pin that setScaleEnabled(true) followed by applyScaleMode yields scale mode 1 on the player.